The search condition screen still inflates its layout through the data binding library. It never uses any data binding features, so the project wants to drop data binding and use generated view binding classes for this screen. The category tag selection callback should also hand over a non-null search condition, because a condition always exists by then.

Right now SearchConditionFragment builds its binding with DataBindingUtil.inflate, passing R.layout.fragment_search_condition explicitly. Nothing in the fragment relies on binding expressions or variables, so that call adds a dependency on data binding for no reason. The plan is to switch to FragmentSearchConditionBinding.inflate(inflater, container, false) and remove the DataBindingUtil import. This probably means the layout XML loses its layout wrapper tag and the module enables viewBinding, possibly dropping dataBinding altogether. Those build and layout edits happen outside this file and need checking. Other fragments may still call DataBindingUtil, so I need to look before turning data binding off for the module.

The second change is to the listener. onCategoryTagSelected in CategorySelectionAdapter.FacilitySelectionListener accepts SearchCondition?, yet the adapter is always created with searchCondition!!, so a null never actually gets through. I am changing the parameter to non-null. That requires the interface declaration in CategorySelectionAdapter, and any other implementers, to change the same way. A test should confirm the fragment still inflates and that picking a tag updates the SearchConditionAdapter's searchCondition.